In the "Select a Library." dialog used by the "Link library" quick fix, typing a library the store knows and then typing over it with one it does not know leaves OK enabled. The description box empties, but the dialog still holds the earlier library's description, so OK can link a name that does not exist. OK should be disabled whenever the library last typed is not found, and enabled again once a known one is entered. The quick fix UI check and its test should cover this case so it cannot come back.

In `SelectLibraryDialog.readLibraryName`, the lookup first clears `txtLibraryDescription` and then asks the CM store for the component description. Only a non-null result updates `tdeLibrary` and, probably, the stored description and OK state. A null result leaves `strLibraryDescription` as it was, and the modify listener deliberately leaves it alone too. `setOkButton` probably decides from the stored description, so a failed lookup after a successful one keeps OK enabled. The fix belongs at the start of `readLibraryName`: clear the stored description with `setLibraryDescription("")` alongside the text field, then call `setOkButton` before the lookup. A miss then leaves OK disabled, and a hit sets it again through the existing branch. I'll leave `tdeLibrary` untouched on a miss. Resetting it is not needed while OK is off, and I want the change narrow. The comments in the modify listener and in the lookup need to match the new behaviour.

In `ScriptQuickFixCheck`, the Verify, setText and FocusOut sequence that simulates typing into the name field is needed three times. I'll move it into a small helper that runs on the UI thread. The dialog step then enters the known "tdedtdll0001", then the unknown "tdedtdll0099", and records whether the "OK" button is enabled as `quickfix.unknownOk`. It then enters the known library again and presses OK, so the rest of the check (linking, saving, rebuilding, markers) runs as before. The class Javadoc should list the new key.

`ScriptQuickFixTest` should assert that `quickfix.unknownOk` is "false". Its existing assertions, `quickfix.linked` as "true" and zero markers, confirm that re-entering a known library after a miss still turns OK back on and links correctly.